Every card that reads its options has to cast `mDefcardApiOptions` to `CardApiOptions` before it can reach `mSubmitParam` or `style`. This card does it for the "introduction" placeholder, the fetch params and the share map, and the same pattern runs through the other org and course cards. The casts clutter the code, and a mistyped options object only fails at runtime. Cards should read their options with typed access and no casts, with unchanged behaviour.

Right now this card reaches `mSubmitParam` only through `((CardApiOptions) mDefcardApiOptions)`. It does this when it seeds the placeholder `OrgDetailVo` from "introduction", when it puts "orgId" into the params map, and when it fills "orgId" and "appContentID" for sharing. Sibling cards do the same for `style`, "tel", "contentMedia" and the service calls. `OrgDetailCardVo` also casts `allPageParamTrans.blockListApiOptionsV2` to `BlockListApiOptionsV2` just to set `style`. The field's declared type is probably wider than what the cards actually use, so every read needs a cast.

I want to fix this where the field is declared rather than at each use. I could add a typed getter, or cast once into a local in each method. Both keep a cast somewhere and leave the field's type misleading. Giving the options field its concrete type, probably in `BaseCardVo`, lets the compiler check every use, and the casts can simply go. I'll tighten `blockListApiOptionsV2` the same way in its holder. With that done, each call site only drops the cast and keeps the same keys and maps.

I still need to check every subclass and caller that assigns to `mDefcardApiOptions`. Anything that stores an object other than `CardApiOptions` now fails at compile time instead of at runtime, and that is the point of the change. Lambdas that capture the field keep working. The reads still assume `mSubmitParam` is non-null, and this change does not touch that. Tests should pin down that a card still builds its placeholder from "introduction" and still sends the same "orgId" and "appContentID" values when sharing. Beyond that, the whole project has to compile without the casts.